The bank-card contract promises a non-null Observable from getBankCardList and a non-null list to onGetBankListSuccess. The model reaches Retrofit through nullable calls, and the server may send no data, so these promises can fail. The contract should admit both nulls, matching the other feature contracts.

Model implementations reach the API through a null-safe chain, as the new SignUpModel does with retrofitFactory?.obtainRetrofitActivityService(...)?.applySignUpActivity(...). That chain yields a nullable Observable, so a non-null return type in BankCardContract.Model forces a !! or a cast in the model, and either one crashes when the factory or service is missing. The data field of HttpResult is probably nullable too, which means the list handed to onGetBankListSuccess can be null when the server returns nothing. I could keep the non-null types and coerce in the model, for example by falling back to an empty list. But that hides the missing-data case, and it would make this contract differ from the others that are being moved to nullable types.

I am making the Model return type and the View parameter nullable. The bank-card model implementation, presenter and view then need a look. The presenter should probably subscribe only when the Observable is non-null, and the view should treat a null list as empty. A test should check that a null factory result and a null data payload both reach the view without crashing.